LowerThirdFragment no longer compiles. It still imports MeetingActivity from the sam.songbook.malayalam package, but that activity now lives under sam.selrovex.malayalam. It also reads song.lyrics, which the song model no longer provides. The lower-third view has to build again and show a song's lyrics, including the Romanised option, as it did before.

The constructor looks up the category from SongRepository.searchResults at the given index and fetches the song with AppData.songs.getSongById. It then takes the song text and transliterates it when AppUtils.getLowerThirdType() returns "Romanised". Finally it splits the text into stanzas with AppUtils.splitStanzas. Two references are now stale. MeetingActivity has moved to sam.selrovex.malayalam, which the other callers now import. The song's text field is probably called content now rather than lyrics. I'll confirm that against the song model class before relying on it.

The fix is narrow: repoint the import and read song.content. The R import stays in sam.songbook.malayalam, because the resources have not moved. I'm not adding a fallback or any new accessor, because the transliteration and splitting logic should stay as it is. A test should check that a known song produces the same stanza list, in both the Romanised and the default modes. Other users of song.lyrics probably need the same update.